The index-based Koin definition classes don't build most of their objects themselves. For several indices they hand off to small `provide…` helper functions spread across the data and domain `di` packages. To find out what, say, index 4 produces, you have to jump into another package and read a one-line wrapper. We want each definition body to show directly what it constructs and from which scope lookups, so the indirection can go away. Every index must keep producing the same kind of object it does today, with its dependencies resolved from the scope.

Today `KoinDefinitionFactory.invoke` switches on `index`. For 0, 2, 3, 4, 5, 11 and the `else` branch it forwards `scope` and `params` to helpers: `provideContactsDao`, `provideTermsAndConditions`, `provideAuthCreateRepeatPassword`, `provideTopUpPhone`, `provideGetContract`, `provideAccountsRepository` and `provideCardsRepository`, imported from `com.bank.data.di` and `com.bank.domain.di`. Indices 1 and 7 to 10 already build their objects inline from `scope.get` calls. So the class mixes two styles, and the mix hides what half its indices return.

The cause is just indirection. Each helper is presumably a thin wrapper around a constructor or a DAO accessor, and none of these definitions appears to need the `ParametersHolder`. I want to spell out the construction in place. That means `scope.get<AppDatabase>().contactsDao()` for index 0, and the concrete use-case and repository classes for the rest: `TermsAndConditionsUseCaseImpl`, `AuthCreateRepeatPasswordUseCaseImpl`, `TopUpPhoneUseCaseImpl`, `GetContractUseCaseImpl`, `AccountRepositoryImpl` and `CardRepositoryImpl`. Each takes its dependencies from the scope.

The code offers another option: leave the helpers and only tidy their location. I don't think that helps. The sibling dispatch classes (`ModuleFactoryFunction`, the kind-based one, `KoinModuleDefinition`) are moving the same way for their profile, onboarding-progress and credits DAOs and their use cases. Making all of them consistent matters more than keeping wrappers. `createHeaderInterceptor` stays a helper call, since it is more than a one-line construction and it belongs to a different concern.

Where I can, I'll use named arguments: `termsAndCondRepository`, `dispatcher`, `topUpPhoneRepository`, `p2pRepository`, `contractRepository`, `networkApi`, `accountsDao`, `cardsDao`, `rsa`, `securePrefs`, `mapper`. Then a later reordering of constructor parameters can't silently swap two same-typed dependencies. I'll give explicit type arguments (`AuthRepository`, `CoroutineDispatcher`, `TopUpPhoneRepository`, `P2pRepository`) where they make the requested type clearer. Elsewhere the bare `scope.get()` relies on inference from the constructor parameter type. That is fine as long as each parameter is declared as the interface Koin registers, and I should check this for the mapper and `securePrefs` arguments. `AppDatabase` also has to be registered in the graph for index 0 to resolve.

The index mapping must not shift. The class comment says each registration passes the index that matches its type, so index 11 still has to yield the accounts repository and everything past the listed cases the cards repository. `params` is now unused by these branches, which is consistent with the "ignore the definition parameters" note already on the view-model cases. Once every dispatch class stops calling them, the `provide…` functions in the `di` packages probably become dead. Whether to delete them, and whether anything else still imports them, needs a look across the project. The unused imports here go away either way.

A test should resolve each index through a Koin module built with these definitions and mocked dependencies. It should assert that indices 2–5 return the expected `…UseCaseImpl` types, 11 and the fallback return `AccountRepositoryImpl` and `CardRepositoryImpl`, and index 0 returns whatever `AppDatabase.contactsDao()` gives. A Koin module verification check would catch any constructor dependency that isn't registered.